The UIDBASEDID interface and its Factory methods fail at first use: the type handle `uidbasedidf9dctype` does not match the current compiled schema type system. Loading the class should resolve UIDBASEDID's schema type against that type system so parsing and creating UID-based IDs work again.

Right now the static `type` field in UIDBASEDID calls `XmlBeans.typeSystemForClassLoader` with the `sFC518E337EF0A0D40DC82BCD9FB3B054` type system name and resolves the handle `uidbasedidf9dctype`. The Javadoc notes that every method below uses this value, so if the handle does not resolve, all of them break. The suffix after the type name probably has to match what the compiled type system now publishes. I read `uidbasedid34c2type` as the handle to use, and I am changing only the suffix. The system name stays the same. Renaming or loading the type system differently would not fix a stale handle.

Many sibling interfaces have the same stale-suffix problem. CDURATION, DVORDERED, PARTYRELATED, PARTYSELF, GENERICID, FOLDER, COBJECT and others need the same one-line update, so I am changing them together. A test should load each interface's `type` and assert that it is non-null and resolves to the expected schema type. It should also make sure a Factory `newInstance` and parse succeed for UIDBASEDID.